The collector coroutines in the UI task package still call unclear helpers such as `x6.b` and `J2.k_2.h`, and they implement a raw `Function2`. Readers cannot tell at a glance what these calls do. These classes should use the standard Kotlin runtime calls and a parameterized `Function2`, with unchanged behavior, so the code reads plainly and matches its sibling collectors.

PreviewSetupCollector's invokeSuspend calls `x6.b(obj)` at the start. By position and use this is the result-failure check every SuspendLambda performs before doing its work. The null-binding branch calls `J2.k_2.h("binding")` and then `throw null`, which is how Kotlin reports an uninitialized lateinit property. I'm replacing these with `ResultKt.throwOnFailure` and `Intrinsics.throwUninitializedPropertyAccessException`, which are the standard runtime entry points with the same semantics. That means swapping the `app.core.x6` import for `kotlin.ResultKt` and adding `kotlin.jvm.internal.Intrinsics`. I'm also changing `implements Function2` to `Function2<Object, Object, Object>` so the raw type goes away. Erasure is identical, so invoke's signature doesn't change.

I could keep the helper classes and just rename them, but pointing directly at the kotlin runtime is clearer and matches what ActivityStateCollector2, LutCollector, AutoTempCoroutine and CheckedStateCoroutine are being moved to. The other collectors need the same edits, and LutCollector also needs its `J2.k_2.e` argument order flipped for `checkNotNullParameter`. The body logic stays put: updateAspectButtons reads aspectState, updateFormatLabels runs, and the deferred post follows. A test should pin down two things. First, a null `binding` still throws with "binding" in the message. Second, a failed Result passed to invokeSuspend rethrows before any UI update runs.